In the product specification screen, the method that validates a flash-sale purchase is named setStatusBarColor, and the one that adds to the cart is named setOrientationUnspecified. Neither name says what the method does, so the purchase flow is hard to read and easy to misuse. The methods should carry names that describe their behaviour, and the rest of the behaviour should stay as it is.

Today, when both time differences in the flash-sale check are positive, the click handler calls setStatusBarColor. That method reads the limited-purchase number from intentExtras and checks the selected size and colour. When every limit passes, the method just above it calls setOrientationUnspecified, which builds a PurchaseProduct and reads the product image's window location to add the item to the cart. The names look like window or styling helpers, which hides the purchase logic. Other activities have the same problem: their unrelated methods reuse these two names as well.

I am renaming them to checkAndAddLimitedProduct and addToCart and updating the two call sites here. I keep the bodies and the public visibility as they are. That way the change is a rename only, and I don't split or reorganise logic at the same time. I still need to search the project for any outside caller of these public methods, such as layouts, reflection or other classes, and update it. A test should pin down that a click inside the sale window with a valid size and colour still reaches the cart. It should also check that an out-of-window click still shows the "秒杀活动还没开始或已结束" toast.